The app's shared helper for checking network connectivity and building the API service sits inside the appcompat library's own package, under a name that suggests a library class. This is confusing to read. It probably also risks a clash with the real appcompat library when dependencies are updated. The helper should live in the app's own package under a name that clearly belongs to the app. Every screen that checks connectivity or creates the API service, such as login, main, education and relation profiles, should use it, with no change in behaviour.

Today every network call in this activity follows the same pattern. It first calls `ResourcesFlusher.checkConnection`, passing `context` or `getApplicationContext()`. It then picks the test or default base URL from the stored `RTestServerModel` value and passes that URL to `ResourcesFlusher.getApiService`. This happens both when loading the education-level and job-type lists and in `SendData`. The helper is imported from `androidx.appcompat.app`, a package that belongs to the support library, not to us. Any appcompat version that ships its own class of that name would probably collide with ours, and a reader has no reason to expect app logic there.

I will move the helper into `com.jaldalin.echosystem` as `MySetting` and keep the same static `checkConnection(Context)` and `getApiService(String)` signatures. That makes each call site a straight rename, with no change to the offline branch, the progress dialog handling or URL selection. Keeping a thin forwarding class under the old name would still leave our code in the appcompat package, so I am not doing that. The same swap applies in `ProfileRelationActivity`, `LoginActivity` and `MainActivity`, including `ReadExtraData`. Other callers still need a project-wide search, and the old class file has to be deleted so nothing keeps compiling against it. The new import lands among the androidx imports. That placement is cosmetic only.

A test should confirm that the build has no remaining reference to the old name. It should also check that `checkConnection` returning false still reaches the error or offline path. When it returns true, `getApiService` should receive the test URL exactly when the stored value equals "1", and the default URL otherwise.